The home-screen widget stores its refresh-button action in a field called myOnClick1, which says nothing about its purpose. It should have a name that says it is the refresh action, so the click wiring and the check in onReceive can be read at a glance. Widget behaviour must not change, including the action string already sent in intents.

MotivAppWidget keeps a private string field, myOnClick1, holding "myOnClickTag1". It is used in two places. One builds the pending self-intent attached to tvRefreshImageWidget. The other is the check in onReceive that, when the incoming action matches, logs, shows the "Обновление данных" toast and calls getData. So the field is really the refresh action, and I rename it to refreshAction. This matches the wider cleanup of meaningless names like it1, s1 and contain2 elsewhere in the app.

I rename only the Kotlin identifier and keep the string value "myOnClickTag1" as it is. Changing the string is tempting, but the intent's action string is what onReceive compares against. Keeping it avoids any chance that a pending intent still holding the old action stops matching. The field is private, so nothing outside the class should depend on the name, and the declaration and the two use sites are the only edits.

The existing comment about ACTION_APPWIDGET_UPDATE running getData twice is left as it stands. A test, if any, should check that a click on the refresh image still delivers an intent whose action matches the check in onReceive and so reaches getData.